When modifying a password, the screen submits even if the confirmation field doesn't match the new password. A typo in the new password then silently becomes the account's password. Submission should be refused with a toast saying the two entries differ ("两次输入的密码不一致").

In ModifyPasswordFragment's submit handling, an if/else-if chain validates the form. It first checks that the login password is non-empty, then that the captcha is present. The textRePassWord field is never compared against pass, so a mismatched confirmation goes straight through. I am adding one more branch to the chain, right after the empty-password check and before the captcha check. Putting it there keeps the one-toast-per-click ordering: empty password first, then mismatch, then missing captcha. An empty confirmation next to a filled password counts as a mismatch, so it needs no separate message.

The tests need updating. The happy-path test must type "newpass" into textRePassWord as well, or it would now stop at the mismatch toast. The validation-order test should click submit after filling only editPassWord and expect "两次输入的密码不一致". It should then fill the confirmation and expect "请输入验证码", which pins down where the new check sits in the sequence.